The payment use case that returns the rider's selected payment method does not build against the project. It imports a PaymentMethod type and a lazy wrapper from packages that are not the ones the rest of the payment code uses. It also calls the cached lookup in a form that no longer matches. It should compile and be wired like its sibling use cases, so the cards-and-account flow can be exercised end to end.

Right now GetSelectedPaymentMethodUseCase imports PaymentMethod from app.payment.model and its lazy type from rt.a_2. The sibling use cases are moving to model.PaymentMethod and to dagger.Lazy, aliased as a_2 or Provider. I'll point this file at model.PaymentMethod and alias dagger.Lazy as a_2, which leaves the constructor signatures untouched. Aliasing keeps the change small compared with renaming every a_2 parameter.

The class currently exposes an operator invoke. That invoke forwards to cachedUseCase.invoke with named sourceId and cachedId arguments. Several sibling use cases are dropping operator invoke for descriptive method names, so I'll do the same here and give this one a descriptive name too. I'll call the cached lookup's findById positionally. I still need to confirm that GetCachedPaymentMethodByIdUseCase exposes findById with sourceId first and cachedId second, and that every caller of the old invoke gets updated. The rest of the body stays the same: it is not suspend, and an empty id still becomes null through takeIf. A test should check two things: that the cached lookup's Result comes back unchanged, and that an empty id reaches the lookup as null, never as an empty string.